Tapping to edit the profile from the books screen, and opening settings from the Mine screen, starts activities by class-name strings. A typo or rename breaks these silently at runtime. The screens should be launched by their classes, so that tests and the compiler can check them.

In BooksFragment, the click handler builds an Intent with setClassName and the literal string "com.melnodex.games.aiword.ui.activity.SettingUserEditActivity". MineFragment does the same for the avatar click and for SettingActivity after a positive verify answer. Nothing checks these strings at compile time. If the activity is renamed or moved, the launch only fails when a user taps, and a refactor would not update the string. I am switching to the explicit-class constructor, new Intent(context, SettingUserEditActivity.class), and importing the class. The resolved component should stay the same, so behaviour is unchanged.

I am not keeping the string path as a constant. That would still bypass the compiler. The same pattern appears in MineFragment, so both files move together. A Robolectric test should tap the entry point and assert that the next started activity's component class name equals SettingUserEditActivity.class.getName().